The basket setup sheet's action handlers, such as the validate-setup handler, require a writable MutableState for the selected parameters, yet they only read it. Rendering code that hands them a read-only State therefore does not compile. The handlers should accept read-only state and use the current names of the setup-state flags.

ValidateSetupLambda takes selectedParameters as MutableState<SelectedParameters>, but it only ever reads .value. It reads it to check that the delivery selection has a selectedDate and an addrId, and to pass it to openDeliverySlotSelection. The content composable that builds these handlers probably holds the selection as a read-only State, for example one collected from a flow. So requiring MutableState is needlessly narrow and would force callers to wrap or cast the state. I'm widening the parameter to State, and HowItWorkLambda, MethodSelectedLambda and SubmitSetupLambda get the same treatment so the whole family stays consistent.

In the same handler, the ShowBasketSetup state now exposes lockReplaceTime instead of isLockReplaceTime. SubmitSetupLambda's checks move to orderSetupMode and slotExpiringMode in the same way. The branching stays unchanged: the locked case still shows showOrderTimeLockedAlert, and otherwise the handler opens slot selection. A test should pin down both branches. When delivery is on with a date and address, a locked state gives the alert and an unlocked one opens slot selection with the current parameters. Missing date or address, or a non-ShowBasketSetup state, should trigger neither.